Other code needs to reach the three ImageWithCircleBg examples (local resource and remote images) as ready-made composable lambdas taken from the shared object. Today there is no per-variant entry for that, so callers build their own lambdas each time instead of reusing one shared instance.

The object already holds @JvmField composable lambdas that render ImageWithCircleBg, one with a local drawable and others with remote images whose loading placeholder is R.drawable.ic_card_error_placeholder. What is missing is one indexed entry per variant that simply wraps a call to imageWithCircleBg1, imageWithCircleBg2 or imageWithCircleBg3. I add three properties typed as @Composable () -> Unit at the end of the object, each a thin wrapper around one of those calls. That way the rendering logic stays in one place instead of being duplicated.

I also document on the object that each lambda is built once when the object loads and then reused by every caller. That matters for recomposition, because a stable lambda instance avoids needless restarts. The new entries are declared var, so a caller could reassign them and break that sharing. I should check whether any caller really needs to replace one, and the wording of the doc has to fit that choice. A test should read each entry twice and confirm it gets the same instance both times. It should also render each one and check that the right ImageWithCircleBg variant appears.